Every cart, home-tab, category, start-up and service test repeats the same launch dance: run the splash, wait until it starts the main menu, then take the intent it sent. Each copy also resets a different set of app singletons, or none at all, so whether a test really starts like a new app process depends on which helper it uses. I want one shared way to launch the app to its main menu, with the same fresh start for every test. Then the tests stay consistent and a change to the launch flow is made once.

Right now the cart helper's `mainMenu` clears the `instance` fields of `AppConfigManager` and `DeviceInfo` through reflection. It then calls `AppHost.start()`, builds `SplashActivity`, and uses `AppHost.waitFor` with a 20 limit until `peekNextStartedActivity` names `MainMenuTypeThree`. Last, it builds the menu from `getNextStartedActivity()`. The home-tab test, `ShopScreens`, `StartApp` and `ShopifyServiceTest` carry near-copies of that wait. The resets before them differ: `ShopScreens` clears `DeviceInfo` and `DeviceHelper` and blanks the platform through `AppGlobals`, while `StartApp` and the service test clear nothing themselves. `AppHost.start()` already calls `LaunchHelpers.freshSingletons()`, so much of this clearing probably repeats it. I still need to check that it covers `AppConfigManager`, `DeviceInfo` and `DeviceHelper` before I drop the reflection.

My plan is to give `AppHost` a `launch(app)`. It runs the splash, does the wait, and returns the intent that opens the main menu. It returns the intent, not a built activity, because the callers differ. `HomeTabTest` may point the store at an unreachable address before building the menu. The service test only needs the launch to have happened. Blanking the platform moves into `start()`, so every test begins with no platform set, the way `ShopScreens` did before. Then `mainMenu` here becomes start plus launch plus build, and its imports for the splash, reflection, `DeviceInfo`, `AppConfigManager` and `shadowOf` go away.

Order matters in the home-tab test. It seeds `DataStore` with empty offers and collections after `start()` and before the splash runs, and that order must still hold. For tests, the existing ones should still reach the main menu with store data. They should also still see an empty cart and a logged-out session, and `ShopifyServiceTest` should still read "shopify" as the platform. Running the suites in any order should show no config leaking from one test to the next.